The change-email flow does not agree on one request type. The factory that supplies the change-email controller types it by `ChangeEmailDataSource`. The view model, presenter factory and `ChangeEmailRule` expect a controller typed by `ChangeEmailRequest`. Because of this, the provided binding and its consumers do not match. All of these pieces should agree on a single request type so that a user's email-change submission reaches the use case through one binding.

`ApiCallFactory` implements `d_2` for `UseCaseController<ChangeEmailDataSource, ClsResponseBaseWithResult>`. Its static `proxyCall` and its `get()` return that same type; `get()` resolves a fresh `ChangeUserEmailUseCase` from `requestProvider` on every call and passes it to `module.provideChangeEmailDataSource`. `ResponseLiveDataFactory` asks for a controller with that same `ChangeEmailDataSource` parameter. The view model, `ChangeEmailPresenterFactory` and `ChangeEmailRule` are built around `ChangeEmailRequest` instead. With generic types the type argument is part of the binding key, so a controller keyed on one request type cannot feed a consumer keyed on another. The view model also builds its request with `ChangeEmailRequest(email)`, which is not what the supplied controller is typed for.

I am standardising every consumer on one request type, `ChangeUserEmailRequest`. I am not adding an adapter between the two old types, because a shim would keep two parallel request types alive. In this file I swap the import and the type argument in the interface, in `proxyCall` and in `get()`. The call into `provideChangeEmailDataSource` keeps its name, so the module's return type must change to match, and that still needs a check. Both provider factories, the view model, the presenter factory and the rule's `RuleSet` all move to the same type. A test should confirm that the dependency graph resolves with this single binding. It should also check that confirming an email hands a `ChangeUserEmailRequest` carrying that email to the controller's `load`.